Saving the vehicle profile from setup does not round-trip. The settings read builds the vehicle from make, model, year, plate, fuel and transmission, but the save writes a different set of fields (a setup-done flag, a vehicle value, an odometer, a fuel value and an engine name). After saving, make, model, year and plate read back as their defaults. The save routine also does not build: it assigns a field before calling the superclass constructor. Saving the profile should store exactly the fields the settings read expects, so the saved vehicle comes back unchanged. Setup completion should stay its own, separate step.

Right now the edit block's `invokeSuspend` takes the `MutablePreferences` from `result` and writes several things from `ServiceLogEntry`. It writes `setupDone`, `vehicle`, `odometer` (boxed) and `fuel` directly, and it stores `engine.name()` under `engineKey`. The repository's `toAppSettings` reads something else. It reads `makeKey`, `modelKey`, `yearKey` and `plateKey`. It looks up `fuelKey` against `ServiceStatus` names and `transmissionKey` against `ServiceKind` names. Only `transmissionKey` and `fuelKey` line up today, so the rest of the profile is effectively lost. The class also sets `this.settings` before `super(2, completion)`, which Java rejects. It overrides a method `p(Continuation, Object)` that the base class contract expects as `create(Object value, Continuation completion)`.

I'll bring this class in line with how `SaveLastSyncContinuation` is being reshaped, since both are driven the same way through the holder's `edit`. That means extending `g2.i_2`, calling `super` first, and renaming the factory to `create(value, completion)`. `invoke` then calls `create(preferences, continuation)` and runs `invokeSuspend` on the fresh instance. Keeping one shape across these edit blocks is simpler than special-casing this one.

For the writes, I'll store `make`, `model`, boxed `year`, `plate`, `fuel.name()` and `transmission.name()`. Storing enums by name has to match the `entries.firstOrNull { it.name == ... }` lookup on the read side. An unknown or missing name falls back to `GASOLINE` or `AT`, so renaming enum constants silently changes what reads back. I'll keep the comment about that, now naming fuel instead of engine. This block stops writing `setupDoneKey`, because `markSetupDone` owns that flag. Saving a profile no longer flips setup completion by itself. Callers of `saveSetup` probably need a look to make sure they also call `markSetupDone` where they rely on it.

A test should save a `ServiceLogEntry` through `saveSetup` and then collect `settings`. The vehicle should come back field for field, including `year` and both enums. The test should also check that `setupDone` stays false until `markSetupDone` runs.